The self-built portfolio pages treat every portfolio like a bond or equity mix, so a money-market portfolio (poType "10") shows numbers that mean nothing for it. The market list should give such a portfolio its seven-day annualised yield. Its detail page should show the seven-day yield, income per 10,000, net value with date, and a seven-day yield trend chart built from its money funds. The rebalance-history entry should appear only where it applies, and open that portfolio's own rebalances. Money-fund users currently get a misleading view.

Today the detail page handles one kind of portfolio. It shows 近1年收益 and a minimum buy-in, and it always offers the 调仓记录 entry. The UI test covers this by opening 平衡增长组合 from the list at position 2 and checking its 2024-06-14 rebalance, where 安心纯债A goes from 50% to 40%. Nothing in the list or on the detail page checks poType, so a money portfolio such as 现金增利组合 gets a one-year return that says little about it. The figures that matter for it, the 近7日年化 rate and the income per 10,000 units, never appear.

My plan is to branch on poType "10" where the header and chart are built, and not to add a separate activity. The composition list, the 申购 flow and the link to 调仓记录 are the same for every type, so keeping one SelfPoDetailUI avoids copying all of that. For a money portfolio the header shows the seven-day yield (3.02), the income per 10,000 (0.8285元), the day's change (0.00%) and 净值(2024-06-14) 1.0000. The chart_self LineChart switches to a 7日年化收益率走势 series drawn from the money funds, 稳盈货币A at 60% and 添利货币B at 40%. The market list row gets the same treatment and shows 近七日年化 3.02%, not the 近1年收益 figure. The visibility of 调仓记录 also has to depend on the portfolio. The first portfolio's detail page should hide it, and the money portfolio's page should show it. I still need to check which rule that should follow, probably whether the portfolio has any rebalances at all.

Some cases need care. The chart must be filled once the data loads, not left empty, so the test waits for "0.8285元" before reading the page. The money portfolio sits at list position 4, which a small Robolectric viewport may not lay out as a child. So I click it with a null view, not getChildAt(4). The market list count goes from 1 + 3 to 1 + 4, so the test server's fixture data probably needs a fourth portfolio with its funds, a yield series and two rebalances. Those two rebalances are dated 2024-05-20 and 2024-03-15.

In the detail test I swap the 平衡增长组合 rebalance check for the money portfolio flow, so it still covers TiaoCangJiLuUI. The main assertion matches the header text in its exact order: 近7日年化, 3.02, 0.8285元, 0.00%, the dated net value and 1.0000. It also requires the chart title and a non-empty LineChart. For the first portfolio it asserts that tiao_cang_ji_lv is not shown. For 现金增利组合 it asserts the entry is shown, and that clicking it opens records with the newest entry first. That entry reads 2024-05-20调仓 with 稳盈货币A going from 50.00% to 60.00%, 添利货币B from 50.00% to 40.00%, and the reason "稳盈货币A收益回升,提高其比例", followed directly by 2024-03-15调仓.

I am matching that text exactly on purpose, so the test pins down the order, the fund-by-fund before-and-after ratios and the reason line all at once. The market test gains a check that row 4 names 现金增利组合 and carries 近七日年化 and 3.02%.